Several getters in the user-preferences helper, and similar spots elsewhere such as the player's index getter, store a value in a local variable only to return it right away. Static analysis flags this as noise. Return the values directly so the code reads cleanly, with no change in behaviour.

Right now `getUserInfoStringKey` reads `sharedPreferences.getString(key, null)` into a local named `infoStr` and then returns it. `getUserInfoIntKey` does the same with `getInt(key, 0)`, and its int local is also called `infoStr`, which is misleading. Neither local is used for anything else, so each one is just an extra step before the return. The fix is to return the call result directly. The default values stay the same: null for the string and 0 for the int. The assignment to the `sharedPreferences` field from `context.getSharedPreferences(NAME, MODE_PRIVATE)` also stays as it is.

I'm applying the same cleanup to `Player.getIndex`, which holds `skbProgress.getProgress()` in `CurrentPosition` before returning it. I keep its comment about `setProgress` needing to be called first. This is a pure refactor, so no new tests are needed. Any existing test should confirm that a missing key still gives null or 0 and that a stored value comes back unchanged.